Running a simulation with the Shapiro shortwave radiation method fails at the first time step. The loop calls updateCloudCover on solutionControl, but nothing in this class ever assigns that field. The method should compute radiation for the subbasin's location across the whole run.

Before the simulate loop I compute a local time-zone offset from getLongitude() and turn it into a minute adjustment. Then, for each step, I build cloud layers from the met series and call solutionControl.updateCloudCover. The class itself never assigns solutionControl, and an existing comment already says so. So the first step probably hits a null reference, unless some other code happens to set the field, which I'd still want to check. The fix is to build the solver once before the loop, as a LongwaveRadiation using getLatitude() and getLongitude(). That way every step shares one object, and only its cloud cover changes per step.

Building it inside the loop would repeat the work for nothing. Leaving the setup to callers is what caused this gap in the first place. Once the field is assigned, the warning comment is out of date, so it goes. Creating the solver at the start of simulate also means a second run starts fresh, with no state left from the previous one.

A test should run a short project through simulate and check two things. The run must not throw, and it must produce a value for each time step.